The callback adapters around BoxSapiAccountManager keep their state in fields named val$accessTokenCallback, val$onGetTplStokenCallback, this$0 and similar. These names are hard to read and hard to search for, and they do not match the plainer names some sibling adapters already use, such as callback and listener. I want every adapter's fields to carry readable names: the wrapped callback or listener under its own name, and the owning account manager under a plain name. Behaviour must not change. Success, failure, start and finish events must reach the same callbacks with the same converted results.

BoxSapiAccountManager$12 adapts a SapiCallback<OAuthResult> to an ISapiCallback. Its constructor stores the manager in this$0 and the caller's callback in val$accessTokenCallback. onSuccess and onFailure each convert the OAuthResult through this$0.getAccessTokenResult and forward it. onStart and onFinish forward directly. Every method first checks the $ic interceptable and goes on only when the interceptable is null or invokeL/invokeV returns null. The field names are the only issue here. The dollar-sign forms are unclear and clash with how other adapters in this group name things, for example $41 with callback and $7 with listener.

I am renaming the fields instead of restructuring the class. Folding the adapter into an inner or lambda form in BoxSapiAccountManager would also tidy things up, but it would touch the interceptable dispatch and the method ids such as 1048580 and 1048576. Those ids probably matter to whatever registers with $ic, so I keep the class shape, the constructor signature and each method's interceptable guard as they are. For this class I change only two field names, manager and accessTokenCallback, plus every read of them. I apply the same scheme to the sibling adapters $13, $19, $41 and $7, and probably to others in the group as well.

One edge case: these fields are public, so code outside the class could read them by their old names. Before renaming I need to search the project for any access to val$accessTokenCallback or this$0 on these classes, including reflective lookups by string. The existing comment in $12 still applies: the callback is used without a null check in all four events, so a null callback throws NullPointerException on the first one. Renaming does not change that, and I am not adding a guard here, because that would be a behaviour change beyond this task.

A test should build the adapter with a mock ISapiCallback and check that onStart, onFinish, onSuccess and onFailure each reach the matching method. The success and failure cases should receive the object returned by the manager's getAccessTokenResult. Any test that reads fields by name should read the new names.